The Explore tests do not cover switching contracts from Home. A member who holds more than one contract can tap the contract strip on the Home screen, choose another contract from the popup, and expect the dashboard and the saved contract and membership to follow that choice. Nothing checks this path today, so a regression would go unnoticed. Add a test that signs in a member with several contracts, switches to the second one, and confirms the dashboard, the popup and the stored preferences all update. The new test and the existing ones must also stay independent of each other.

The test class already signs a member in, opens Home and waits for the Explore dashboard. Its setup method points the analytics library at test credentials, because the generated manifest lacks the account. What it does not cover is the contract switcher. On Home, the contract strip (rl_announcement) opens a popup listing the member's contracts (rv_contracts), and picking a row makes that contract the active one. I want a test that drives that path end to end.

To reach Home with a multi-contract member, I have to go through the product list and the contract list first. M1002 holds two products, and the product this test picks has two contracts, C5002 and C5003. So the test signs M1002 in, opens ProductListActivity and taps row 0, opens ContractListActivity and taps row 0, and then lands on Home. Those lists are RecyclerViews, and their click listeners probably sit on some inner view of the row rather than the row itself. I will write a small helper, tapRow. It waits until the adapter has more than `position` items, lays the list out, and then walks the row's views breadth-first until it finds one with click listeners, and clicks that one. This keeps the test from depending on each row layout's exact listener placement.

After the first contract opens, I expect tv_contract_info1 to read "RED - 1BR" and AppPreferences.getContractId to be "C5002". Then I click the strip and read the popup from the application shadow's latest PopupWindow. I assert it is showing and that its rows read "C5002-" and "C5003-". Next I tap row 1 and wait for "WHITE - STU". Finally I check that the popup has closed and that the stored contract and membership are now C5003 and MS5003. Asserting on the stored ids, not just the visible text, is the point: the rest of the app reads from those preferences.

Two pieces of setup need to change. First, the dashboard loads images through Picasso. On a real build, Picasso's own content provider is merged into the manifest and hands it a context. The test manifest does not have that provider, so I will set up PicassoProvider through Robolectric in the existing setup method. The alternative of mocking image loading would touch app code, and registering the provider keeps the app untouched.

Second, AppPreferences apparently keeps its SharedPreferences in a static field named preferences. Robolectric gives each test a fresh application, but a static survives between tests. That means the member signed in here, and the contract chosen, could leak into other tests, or a stale instance could be bound to an old context. I will add an @After method that clears that field by reflection. It would be cleaner to add a reset method to AppPreferences, but I would rather not change production code only for tests. The field name is the one fragile point: if it is renamed, the reflection fails loudly, which is acceptable.

Edge cases worth guarding: the lists fill asynchronously, so each tap waits for enough items. The popup's list is laid out explicitly before its texts are read. The dashboard changes are awaited, not assumed to be immediate. The row-walk assumes a clickable view exists in the row; if none does, the queue empties and peek returns null, failing the test, which is fine for a test.